The shop network helper names its parameter builders after the screen or request that happens to call them, such as address list, cart list, check stock and coupon list. As a result, several names build the same thing, and one name covers different payloads. In this order confirmation screen and the other shop screens, each request should call a builder named for the parameters it actually sends, and every request should still send exactly what it sends today.

Right now this screen builds its request maps with getAddressListParams, getCalcPriceParams, getCreateOrderParams, getCheckStockParams and getCouponListParams. TASK_ADDRESS_LIST and TASK_ADD_ADDRESS already share getAddressListParams. In other screens, getCartListParams and getCommonParams are probably building the same context-only map. getCouponListParams is overloaded: one form takes an address and a price list, and another takes only a product id. getCheckStockParams is called with different kinds of argument in different places. Because the names describe the caller and not the payload, duplicates hide and overloads get confused. So I am renaming by content. The context-only calls become buildEmptyShopParams. The address-and-price-list coupon calls, including UseCouponActivity's getValidCouponParams, become buildOrderTimeParams. Calc price, create order and check stock map to buildOrderSubmitParams, buildOrderParams and buildCartGoodsParams.

Renaming every call site together is better than adding aliases next to the old names, because aliases would keep the confusion alive. Other screens have to move in step with this one. LiveGoodsDialogFragment's product request also moves from goodsNet to the shop net. getChangeCountParams stays as it is for now. The check-stock calls that pass checkParams or checkStockParams need a look to confirm whether that is the same argument type as priceList; these calls go to buildMergeParams, not buildCartGoodsParams. A test should confirm that the map built for each task has the same keys and values as before.